WebClientSession is hard to read because many fields, locals and parameters have vague or misleading names. The long-operation worker and its starting component are held in fields called runnableObj and longOp. The user-agent header sits in an upper-case local, AGENT. Locals such as tempstr, ida, mymbo, css_prefix, e1 and obj say nothing about what they hold. Parameters such as aBool, https, setValue and arg0 carry no meaning. In event parsing, the array is called "row" and the row value is called "id". I want these names to describe what they hold, with no change in behaviour, so the long-op and request-handling code is easier to maintain.

Much of this class is long-op handling. The session holds an AsyncProcess in runnableObj. That field is created in the long-op start paths and polled in hasWarnings while advancedLongOp is set. stopLongOpQuery waits on it, polling every 30 ms for at most 300000 ms, before it stops the worker and nulls the field. The longOpCleanup and longOpQueryCleanup paths clear it, as does the teardown near the end of the class. The render path restarts it when its status is 1. The name runnableObj says nothing about its role, and it sits next to a field called longOp that actually holds a ComponentInstance. A reader easily confuses the two. I am renaming them to longOpProcess and longOpComponent, which matches the existing setLongOpComponent and getLongOpComponent accessors.

Both fields are private and transient. I will probably confirm with a project search that nothing reaches them by reflection or through serialized field names. Transient fields are not serialized, so the rename should not affect any persisted state. Every use of them lives in this class. That includes the comment in stopLongOpQuery about the early return leaving the worker set, which I will reword to name the new field.

The user-agent block reads the header into a local called AGENT. In upper case it looks like a constant and sits right beside the real AGENT_IE and AGENT_FIREFOX constants. I am calling the local agentHeader. The detection order stays as it is: IE, then Firefox, then Chrome before Safari, then Opera. The IE version parse also stays as it is: skip five characters after "MSIE" and read three.

The event-building code has the clearest naming problem. WebClientRuntime.parseParamForRow returns a two-element array. Index 0 is the target id and index 1 is the row marker. Yet the array is named row and the row value is named id, and that value is passed as the row argument of WebClientEvent. I am renaming the array to idAndRow and the value to row. The setvalue fallback through fixRowForTableDetails and the constructor call then read correctly. I am applying the same array rename in the changedcomponentid handling further down. Here I must keep the indexes exactly as they are, since swapping 0 and 1 would change behaviour.

The remaining renames are local and low-risk. They are debugParam for the debug parameter, appId and appMbo in relockMbo, and skinSuffix for the value appended to property lookups. That value is a suffix, not a prefix as the old name claimed. I am also renaming requiredError for the result of checkAndDistributeRequiredError, longOpEvent in finishLongOpEvent, and report and entry in the start-center cache loop. Parameters on setters and listener callbacks become changed, httpSession, mobile, mboSet, value and event. For setHttpSession and setMobile, the parameter now shadows the field. Both assignments already use this., so they still write the field. setContextChanged and setMaxMessageMboSetRemote do not use this., so for those I pick names that do not match the field.

There is nothing new to test for behaviour, since no logic changes. I must check that the class still compiles and that no reference to the old field names remains. The existing long-op flows should still work: start, status polling, stop and cleanup. A useful regression test would pin the event parsing. A targetId with a row marker should yield a WebClientEvent with the split id and the row. A setvalue target without a marker should still go through the table-details fallback. Another check is that a debug parameter with commas still parses, and a non-numeric one leaves debuglevel unchanged.